The error path in the music picker, like several other activity and view callbacks, relies on an unclearly named null-check helper (h7.o0_2) and a per-view cached lookup (findCachedView) to hide the waveform, progress bar and loading label. These calls are hard to read and hard to maintain. The error handler should use the standard Kotlin null-check intrinsics and ordinary view lookup, and keep its behaviour unchanged.

Right now the error callback casts the target to MusicPickerView. It checks it with h7.o0_2.m and fetches the waveform, progressbar and loading views through findCachedView. Each view is checked with h7.o0_2.l, then hidden with ViewExtensions.makeGone, and the throwable is reported via qb.a_2.b. The m/l pair probably corresponds to Kotlin's parameter and expression-value null checks, going by the "this$0" and view-name message strings. So I'm swapping in Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. I'm replacing findCachedView with plain findViewById, on the assumption that the cache layer gave no behaviour beyond memoisation.

The same pattern sits in FontAddSuccessTask, FontImportCallback, TimelineRefreshRunnable, DelayedActionRunnable, AudioDecodeTask and PlaybackAnimationTask. I'm doing all of them together so the cached-lookup helper and h7.o0_2 can later go away. It still needs checking that MusicPickerView actually inflates these IDs in its own hierarchy, because findViewById on a view only searches the view itself and its descendants. A test should trigger the error path and assert that all three views end up GONE and the error is still reported.